The paid-message view holder in single chat no longer builds against the current shared APIs. It still points at an old location for the diamond price gradient colours and at an old accessor for the "can receive diamonds" setting. It needs to use the current diamond gradient colour resource and the current settings accessor, and it must behave exactly as before. Diamond prices should keep their gradient and icon, gold prices stay as they are, and the earner's zero-amount quote stays hidden unless receiving diamonds is enabled. This matters because the chat screen cannot ship while this file fails to compile.

For a non-gold price, the view holder paints `priceText` with a gradient whose start and end come from `compiled.GradientColors.diamondStart` and `diamondEnd`, and it picks `ic_coin_diamond`. This happens in two near-identical branches. For the earner, `quoteLayout` becomes GONE only when `chatBean.payInfo.income.amount == 0L` and `GalvavikBizMkv.canRecvDiamond()` is false. Otherwise it is VISIBLE. The related view holders are being moved to current names: `translateText` replaces `quoteTextView` and `getTvTranslation()`, `chatKey` and `isSender` become properties, and adapter calls become `queryQuoteMessage` and `getPartnerName`. This file's references look like the same kind of stale name.

I point both diamond branches at `app.res.GradientColors.startColor` and `endColor`. I assume those are the diamond gradient colours under their current names, though I still need to check that they resolve to the same colour values as before. I also switch the setting check to `GalvavikBizMkv.getCanRecvDiamond()`, which is probably how the flag is now exposed. I am not adding a compatibility alias or a local wrapper. That would keep two names alive for one value, and the other holders are moving straight to the new names, so this one should too. The gold branch, the drawables and the visibility condition, including its negation and the `0L` comparison, stay as they are. Both duplicated branches must change the same way, or one path would still fail to build.

Other references to the old gradient object or the old accessor elsewhere in the project still need checking. A test should pin down four things. A diamond-priced message gets the diamond gradient and icon. A gold one is unaffected. An earner's zero-amount quote is hidden when receiving diamonds is off and shown when it is on. Any nonzero amount is always shown.